Several pager adapters, page-change listeners and layout managers in the product detail page and related screens override methods with unclear one-letter names (a, b, h, i) instead of the standard callback names. They should hook into the framework callbacks so the intended paging and scrolling behaviour works.

In ProductNewDetailPage, the pager adapter's view-removal method is named a. The page listener's selection and scroll-state handlers are a and b, and the anonymous LinearLayoutManager for descImg overrides h and i. All of them carry @Override. The standard PagerAdapter, OnPageChangeListener and LinearLayoutManager APIs use destroyItem, onPageSelected, onPageScrollStateChanged, canScrollHorizontally and canScrollVertically. So these probably do not resolve against the real supertypes. At best the logic is never called. That includes the handler that moves to the 详情 tab when the pager reaches its last page.

I am giving each override its framework name and keeping the bodies as they are. Adding bridging methods is not an option, because it would leave @Override pointing at nothing. The same renaming is needed in FirstLaunchPage, in PurchaseDetailPage (including the item decoration's onDraw and its super call), and in PurchaseCommentReasonFragment. Other files probably need it too and still need a look. Tests should check four things: pages are removed on destroy, landing on the last page switches tabs, the banner radio buttons follow the selected page, and the comment-reason list cannot scroll vertically.